BaseAbsBindingFragment is becoming generic over its view binding type, so every subclass, MyProductsFragment included, has to state its binding type explicitly. The navigation and system-bar helpers also now live in the app.ui.helpers package. Update the fragments so they compile against both and behave as before.

MyProductsFragment extends BaseAbsBindingFragment with no type argument. It imports navigateSafeWithOptions and setSystemBarColors from the bare helpers package. Both of these break once the base class takes a binding type parameter and the helpers move to app.ui.helpers. Other fragments have the same problem. Some of them import these helpers from an extensions package instead, so it is probably a scattered set of call sites that all need to point at one home.

For this fragment I pass FragmentMyProductsBinding as the type argument. It already imports that binding, so the base class can hand back a typed binding instead of one that needs casting. Many sibling fragments pass the plain ViewBinding for now, which keeps those edits mechanical. DeliveredCitiesListFragment passes its own concrete binding, like this one. The import swap is a straight rename. I still need to check whether each helper's signature stayed the same at its new location, and that no stale imports of helpers or extensions remain. A build of the module is the real test. A smoke test should check that tab navigation and the system bar colors behave as before.